The container screens override `renderBg` and `keyPressed` with unclear parameter names (`gx`, `gy`, `b`, `c`). That hides what the arguments mean. Anyone reading or extending these screens has to guess. Give the parameters names that say what they hold, and keep behaviour exactly the same.

In this screen, `renderBg` takes `gx` and `gy`, and `keyPressed` takes `b` and `c`. None of these names explains itself. The overridden methods in `AbstractContainerScreen` receive the mouse position as the last two ints of `renderBg`. For `keyPressed` they receive the key code, then a scan code, then modifier flags. So the fitting names are `mouseX`/`mouseY` and `scanCode`/`modifiers`. The body of `renderBg` never reads `gx` or `gy` in the lines I'm touching. `keyPressed` only checks `key == 256` for Escape and passes the other two straight to `super.keyPressed`. Renaming therefore changes nothing at runtime, and the forwarding call only needs the new names.

The same pattern is repeated in the other codex, album, sobres, estados, objetos and índice screens. I'll rename them all the same way so they stay consistent. A rename of override parameters cannot break callers. There's no behaviour to test beyond the code compiling and Escape still closing the container through the player.